The cement calculator screen is built on classes with unclear one-letter names (`h` for the activity base, `g` for the dialog) and sets dialog fields like `a_4.d` directly. That is hard to read and maintain. It should use the standard AppCompat activity and alert dialog API. The result dialog must look and act as before: title "Calculation of Cement", the computed result as the message, not cancelable, and an "Ok" button that shows the toast.

Right now `cements` extends `h`. Its result dialog is built with `g.a_2`, and the code writes straight into `builder.a_4`: `d` gets the title, `f` gets `res`, `i` is set to false, `g` gets "Ok" and `h` gets the click listener. Then `builder.a()` produces a `g` that is shown. What those fields mean is only clear from the values assigned to them. I read them as title, message, cancelable flag, positive button text and positive listener. Writing into a builder's internal parameter object also bypasses any logic the public setters might run.

I'll make the class extend `AppCompatActivity` and use `AlertDialog.Builder` with `setTitle`, `setMessage(res)`, `setCancelable(false)`, `setPositiveButton("Ok", onClickListener)` and `create()`. I'll keep the imports at the top, where the old ones were. Behaviour should not change: the same title string, the non-cancelable dialog, and the same toast on Ok. The other calculators (bricks, concrete, dumper, asphalt) and `evmtable` need the same treatment. Any remaining references to `h` or `g` across the project still need a look. A test should check that the shown dialog has the right title and message, cannot be dismissed with back, and shows the toast when Ok is tapped.